The Robolectric journey tests, including the buy-and-sell listing test, can let one test's unfinished background work (pending network calls, queued main-looper tasks) run into the next test, which makes them flaky. Each test should end only after the app's activity has quieted down.

Each Robolectric test class, XcbstActivityTest among them, drives a real user journey: logins, list loads, filters, dialling, collecting. The only synchronisation is a scattering of waitFor calls and shadow looper checks inside test bodies. Nothing at the class level makes a test wait at its end, so work the app kicked off (probably network callbacks posting back to the main thread) can still be pending when the next test starts. Copying a wait-until-idle block into every @After would repeat the same logic in fourteen classes, and some classes already have @Before methods.

A JUnit TestRule fits better. I'll give TestSupport a settle() factory and declare it as a public final @Rule field in each class, importing TestRule and Rule. That keeps the settling logic in one place. The same one-line field goes into every journey test across the Activity, Fragment and yxanv2 packages. Each class has to be able to reach TestSupport, so the imports in the non-Activity packages still need a look. A test should confirm that listing, filtering and collecting in XcbstActivityTest still pass unchanged with the rule in place.